The Robolectric test classes each carry their own private copies of the same UI helpers. These cover pressing a labelled button in a dialog, answering an alert, filling a text dialog, sending synthetic touches, handing an activity result back, reading the current year, and logging in against the stub server to read a user back. The profile tests are a clear case, and the feed and carpool tests repeat much of the same. The copies drift apart and make every new test longer. I want the profile tests to use the shared test base for all of this, with the behaviour they check unchanged.

The profile tests define their own helpers at the bottom of the class. `press(Dialog, String)` walks the dialog's decor view through a recursive `find` to locate a `TextView` by label, clicks it and idles the main looper. `input` takes the latest `AlertDialog`, finds its `EditText`, sets the text and clicks the negative button. `me()` calls `ofUserController/loginUser` with the fixed phone, password "123456" and FLAG "0" to read the stored user. `touch(View, action, y)` builds a `MotionEvent` at the view's horizontal centre with a fresh uptime. `returnTo` asserts the source activity is finishing and replays its result. A static `YEAR` is taken from `Calendar` when the class loads. Other test classes carry near-identical copies. The feed test, for example, repeats the finishing check and `receiveResult` by hand, and the carpool test imports `HeaderViewListAdapter`, `EditText`, `WheelView` and `Calendar` for the same kind of plumbing.

The shared test base is the natural home for these helpers. It already has `server`, `toast`, `click`, `text` and `waitFor`, and it is gaining dialog, list, touch and login support in the same change. So I'm removing every local duplicate here and calling the base versions. The sex dialog and `input` use `answer(DialogInterface.BUTTON_NEGATIVE)`, with `fill(text)` before it for the text dialogs. The wheel pickers use `press("保存")`, which no longer takes a dialog argument. The base presumably searches the latest dialog, so I should check that it finds the same "保存" label the old tree walk found. Reads of the stored user become `login(PHONE, "123456")`, which I still need to confirm hits the same endpoint with FLAG "0" and returns the same JSON object. `YEAR` becomes `year()`.

I considered keeping thin local wrappers, such as a `me()` that forwards to `login`. I'm not doing that because it keeps a second name for the same thing, and the repeated phone and password are short. I also considered moving `turn` and `letter` into the base. Both are tied to this class's wheel and brand side bar, so they stay here. Only the raw `touch` they build on goes shared, now taking a down time and an x coordinate explicitly.

The `turn` rewrite needs care. It now computes x once from the wheel's width and takes one `t` before the gesture, passing it to the down, every move and the up. Before, each event carried its own fresh uptime. Sharing one down time across the whole drag is more faithful to a real gesture. How the base fills in the event time probably matters for the wheel's fling logic, and I need to check it. The side bar in `letter` passes its own uptime and centre x for each single event, as before.

With the helpers gone, several imports become unused and should go: `AlertDialog`, `ViewGroup`, `EditText` and `Calendar`. `TextView` and `Intent` may still be referenced elsewhere in the class, so I'll leave them unless the compiler says otherwise. `choose` still uses `ShadowAlertDialog` directly for its list dialog, so that import stays. The other test classes need the same clean-up wherever they carried copies.

Tests should pin down the same outcomes as now. That covers the age derived from the current year, the constellation from the birthday, the chosen city string, and the submitted fields read back through login. It also covers the sensitive-word rejection leaving the nickname "老王", the invalid-date toast leaving the age untouched, and the wheel turns landing on the expected day.